The analytics payload builder in StoryAnalyticsApi has picked up clutter that makes it harder to read and review than it needs to be. It carries imports that nothing appears to use, a placement-key alias that only copies the parameter, and a session id held under a terse name, all repeated across every event branch. Please tidy this so each payload reads directly from its real sources, with no change at all to which events are sent or to the field values in any payload. Similar small tidy-ups in neighbouring view models and DTOs can go alongside.

Today makePayload in StoryAnalyticsApi starts by copying StorySDK.sessionId into a local called sId and copying its own placementKey parameter into resolvedPlacementKey. The name suggests some resolution step, but nothing resolves anything. The alias is just the parameter. The when over StorySDKEvent then builds an AnalyticsEventPayload for each supported event: StoryGroupImpression, StoryOpen, StoryItemImpression, StoryClose, StoryCompleted, PollViewed, PollVoted, QuizViewed, QuizAnswered and SwipeUp. Each gets the alias as its first argument and sId as the session argument, along with the event type string, platform, normalized locale and country, and StorySDK.androidId. CtaClicked, banner events and billing-wrapper events fall through to branches that do not send to this route.

Nothing here is broken. The problem is readability. Someone reading resolvedPlacementKey reasonably expects it to differ from placementKey and has to scroll up to learn that it doesn't. sId is cryptic next to the descriptive names around it. The file also imports java.io.BufferedWriter and java.io.OutputStreamWriter. As far as I can tell nothing in it uses them, but I'll let the compiler confirm that once they're gone rather than assume it.

My plan is to delete the placement-key alias and use the parameter directly. I'll keep one local for the session id but name it sessionId. I'm keeping that local on purpose. StorySDK.sessionId is read once at the top, so every branch uses the same value taken at the same moment. Inlining the property into each branch would also be a small cleanup, and it would still read only once per call because only one branch runs. Even so, a single named read up front keeps the branches uniform and makes it obvious the value is captured before the when. I'm leaving platform as a local for the same reason.

I also want to be sure the impression branch stays exactly as it is. StoryGroupImpression still returns null when StorySDK.shouldSendPlacementViewed(event.groupId) is false, and that early return is what prevents a request from being launched. Argument order matters because AnalyticsEventPayload is called positionally. I'll swap only the identifiers and leave each position untouched, so groupId, itemId and the null slots stay exactly where they are for every event type.

The same kind of tidy-up applies elsewhere. In StoryBarViewModel, the pk local can become a direct ?.let on placementKeyForGroup, and the fully qualified BillingEventType can use the short form. StoryApi has redundant kotlin.io imports. SdkBannerItemPayload shadows id with its own string form. StoryViewerViewModel has serverVote, widgetKey and api locals that add nothing. For widgetKey I need to check that trackedWidgetViews holds strings and that item.id is a String, so that using item.id directly keeps the same set membership. The template "${item.id}" suggests it is a string, but I'll verify the type. The billing call keeps its arguments unchanged, and only the way the key is obtained becomes inline.

A test should lock in the payload contents, not the refactor itself. For each event type it should assert that makePayload returns a payload with the given placementKey, the expected groupId and itemId or null in each slot, the right event type string, and the current session id. It should also check that StoryGroupImpression yields null when shouldSendPlacementViewed says no, and that CTA and banner events yield null. If such a test doesn't exist yet, writing it before the change gives a clean baseline. A clean compile with the imports removed covers the rest.